The handler for the SubmittedRentalAgreement event in the upload rental agreement state is named UploadRentalAgreementSubmitHandler2. That name looks like a throwaway copy of the submit handler and says nothing about its job. It should have a name that says it handles the submitted result, so the state wiring reads clearly.

The state init registers three handlers on the state builder: one for the permission result, one for SubmitRentalAgreement, and one for SubmittedRentalAgreement. The last is UploadRentalAgreementSubmitHandler2. Its doc comment says it handles the submit result in the active upload state. On success it moves to SubmittedRentalAgreement, and any other resource moves to Error. The numeric suffix hides that difference from the plain submit handler, so anyone reading the wiring has to open the class to tell the two apart. I'm renaming the class to UploadRentalAgreementSubmittedHandler to match the event it listens for. Its behaviour stays the same.

This is a pure rename. The class declaration and constructor change name, the stateScope and uploadRentalAgreementDetailFsm fields stay, and the registration here points at the new name. The event matcher is unchanged. I still need to search the project for any other references to the old name, such as other states or tests. A test should check that SubmittedRentalAgreement still reaches this handler and that success and non-success resources move to the same targets as before.